In the goods refund screen, the storage permission requested before picking images is written as a raw string literal. It should use the platform's named permission constant, so the compiler catches typos and the code matches the cleanup going on elsewhere, where hard-coded values are replaced with named constants.

In GoodsRefundActivity, requestCodePermissions builds its perms array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then passes that array to EasyPermissions.hasPermissions and requestPermissions under REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS. The literal works, but nothing checks its spelling. A typo would compile fine and only fail at runtime, as a permission that is never granted. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly this value. Referencing it costs only an import of android.Manifest. I prefer that to adding my own constant to a utility class, because the platform already owns the name. The pageSize edits in the other activities, which move to ConstantsUtil.PAGE_SIZE_20, are the same kind of cleanup, but that constant belongs to the app.

Behaviour should not change. The constant resolves to the same string, so the request code, the rationale message and the @AfterPermissionGranted flow all stay as they are. The manifest declaration needs no edit. A quick check is enough: with the permission denied, the prompt still appears; once granted, image picking proceeds. Other screens that use the same literal are probably worth a look.